The ButtonListBinding5 binding exposes only the nested listItem binding. The button and RecyclerView it receives in its constructor are thrown away, so screens using this layout cannot reach the bottom button or the list through the binding. Both should be reachable; fader can stay unavailable.

Right now ButtonListBinding5's constructor takes btn, fader, recyclerView and listItem, but it stores only listItem. The class comment even says the other three are accepted and dropped. Any caller that wants to set a click listener on the button, or attach an adapter and layout manager to the list, has nothing to reach them through. The views are already handed to the constructor, so the fix is simply to keep them as public final fields, the same way listItem is kept. I'll name the button field bottomButton to describe its role, and keep recyclerView under its parameter name. fader isn't needed, so I'll leave it dropped and update the comment to match.

The constructor signature stays unchanged, so whatever builds this binding needs no edits. Either view may be null if the layout lacks it, and the fields would then just be null. A test should build the binding with mock views and check that bottomButton and recyclerView are the exact instances passed in.